On the shop order detail screen, tapping a line's embroidery entry does nothing. The tap handler is still commented out, and the screen never collects the event stream that would open the embroidery summary. Customers need to be able to open the embroidery summary sheet for an order line with embroidery, the same as they can in the cart. Tapping that entry should open the summary bottom sheet for that line's embroidery details.

In the view model, the refresh channel and flow are commented out because they were meant to come from OfflineRefreshManager, which isn't in the build. The fragment's collector of refreshFlow, using OrderDetailFlowCollector kind 1, is commented out too. So is the onEmbroideryCustomizeClicked callback. The collector's fallback branch, which casts the value to EmbroiderySummaryBottomDialogArguments and navigates, is also commented out. No part of the path from a tap to the sheet exists.

I don't want to wait on OfflineRefreshManager. I'll back refreshFlow with a plain Channel<Any?> turned into a flow with receiveAsFlow. That is enough for one-shot navigation events. It also keeps the collector's untyped value and its when-dispatch unchanged. Because the channel is a rendezvous channel, each send suspends until the fragment collects it, so launching the send in viewModelScope is correct. Events sent while the view is stopped wait for the next collection instead of being lost. onEmbroiderySummaryClicked takes the Product. It returns early when embroideryInfoResponse is null. Otherwise it maps the info with EmbroideryInfoMapper and sends the dialog arguments.

Outside the view model, the fragment has to collect with launchAndRepeatWithViewLifecycle and wire the tap callback. The collector has to navigate through fragment.findNavController(), since AppUiUtils isn't available. The adapters need to render the embroidery entry. A test should check that a product with embroidery info emits exactly one EmbroiderySummaryBottomDialogArguments holding the mapped info. It should also check that a product without embroidery info emits nothing.